The Pinterest import helpers (location listener, idle timer, fetch/load threads, runnables, selection and browser callbacks) call editor methods whose names do not clearly say what they do, such as `reloadPin`, `stopImport` and `loadNextPin`. The call sites should read by intent, with no change in behavior.

Today `PinterestLocationListener` calls the editor's instance methods directly. It calls `setAwaitingInit(false)` on the first navigation while `awaitingInit` is set. It calls `setAutoCapture(true)` before the wizard check on an "/r/pin" redirect, and `loadNextPin(false)` when there is no current pin. Other helpers call `stopImport`, `openLink`, `findNextPin` and `reloadPin` in the same direct way. From a call site, those names do not say whether a call cancels the capture, loads a URL, fetches off the UI thread, or records a pin that failed. I will route every helper through static entry points on `PinterestEditor` that take the editor as their first argument, with names that describe intent. Renaming the instance methods in place would also work, but it would not give one consistent set of entry points.

Each argument and each call order has to stay the same. That covers `false` here, `!captured` in the link thread, the `true, true, retry` flags in the fetch thread, and the three `reloadPin` sites in the retry runnable. Auto-capture must still be set before the wizard branch so that the branch runs only once. The editor side needs the new statics, and any other callers probably need a look. Tests should confirm that feature usage is logged once, that the redirect branch fires once, and that a null pin still moves on to the next pin.